The month view that lists all dates for each month is hard to maintain. It passes raw numbers where the Android framework has named values for screen orientation and view visibility, and it asks for the layout inflater by a bare string. Its parameters and locals have generic names like paramBundle, localException3 and localArrayList, which hide what they hold. Please make this activity readable, with self-describing names and the framework's own named values, while keeping its behaviour exactly the same: same layout, same portrait lock, same hidden empty months and same back animation.

The activity's onCreate sets the content view and locks the screen to portrait by passing the literal 1, which only a comment explains. It then reads a title, a month list, a map of entries per month and an optional map of icons from the intent. For each month it inflates a parent header, hides it with setVisibility(8), and inflates one child row per entry. The first row makes the header visible with setVisibility(0). Each row's icon is loaded through MiddlewareInterface.PicassoImageLoadFunc and its text is set from the entry list. The back layout plays zoomAnimation1 and calls finish only in onAnimationEnd. Every step sits inside try/catch blocks that print the stack trace.

The trouble is readability, not behaviour. The magic numbers force a reader to remember Android's constant values, and getSystemService("layout_inflater") relies on a string literal. The names paramBundle, paramView, paramAnimator and localException1 through localException6 say nothing about what they hold. localArrayList and localView, beside well-named neighbours like mugurthamList and titleView, make the inner loop especially hard to follow.

I'll replace each literal with the framework constant that has the same value. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, View.GONE for 8, View.VISIBLE for 0, and Context.LAYOUT_INFLATER_SERVICE for "layout_inflater". These need imports for Context and ActivityInfo. Once the constant is self-explanatory, the comment that explains the 1 can go. The onCreate parameter becomes savedInstanceState, the usual Android name. The listener parameters become view and animation. localArrayList becomes iconList, localView becomes childView, and localImageView becomes iconView, which matches what they hold.

Every catch variable becomes e. I want to be sure this compiles, because Java forbids redeclaring a local that is still in scope. A catch parameter is scoped only to its own catch block. The inner try/catch blocks all sit inside the outer try body, not inside another catch block, so no two e parameters overlap. The catches in onClick and onAnimationEnd live in methods of anonymous classes, which open their own scopes. None of them is nested inside another catch's block either, so the single name is legal everywhere.

I'm deliberately not restructuring anything. I'm not turning the while loops into for loops, not narrowing the catch blocks, and not hoisting the inflater out of the loops, even though calling getSystemService once per month and again for every row invites that. Any of those would change control flow or exception behaviour, and this pass should be purely cosmetic so it is trivially reviewable. The existing comments about null handling, index-matched icons and the outer catch still describe the code accurately after the renames, so they stay. No other code depends on these locals, so nothing outside this activity needs updating.

Since the intent is zero behavioural change, what a test should pin down is the current behaviour. The activity should run in portrait. A month with no entries should contribute only a hidden header. Each entry should produce one row with its text. A missing or shorter icon list should still show the row text without an image. Tapping back should finish the activity only after the animation ends. An instrumented test launching the activity with a small month list and entry map would cover this. Beyond that, a clean compile and an identical on-device rendering are the main checks.